Page URLs built by DomainAvaible for the login page (22), the registration page (103) and the generic fallback do not follow the locale the method works out for itself. Users can get links in the wrong language. All three lookups should use that locale.

The method switches on pageID. For 22 it calls getLoginPage, for 103 getRegistrationPage, and if the result is blank it falls back to Edoceo.getApp().getPageUrl. All three calls currently pass `locale`. There is also a local `loc` in scope, which is probably the resolved or normalised form of the incoming locale, with a default or fallback applied earlier in the method. Passing the raw `locale` means that work is skipped, so a null or unsupported locale can produce the wrong URL or a blank one.

The smallest fix is to pass `loc` at all three call sites. I don't want to change the helpers themselves or re-resolve the locale inside them. I still need to check how `loc` is derived, to confirm it is never null. A test should request pages 22, 103 and some other id with an unsupported or null locale, and assert that the URLs match the resolved locale's pages.